When the national code lookup gets a non-2xx HTTP response, the caller is never told: neither success nor failure fires, so the UI can sit waiting forever. Error responses should reach the caller as failures, the same way network errors already do.

In NationalCodeController's Retrofit Callback, onResponse only does something when response.isSuccessful(). Then it hands response.body() to nationalCodeCallBack.onResponse and swallows any exception. Any other status code falls through silently, and the comment even says neither callback method is called. The caller's failure path lives in the anonymous callback's onFailure, which Retrofit only invokes for transport errors, so a 4xx or 5xx from the server looks like a request that never finished.

The least invasive fix is to add an else branch that calls the existing onFailure with a new retrofit2.HttpException built from the response. That keeps one failure path and carries the status code and message for anyone who wants them. It also avoids inventing a new method on the callback interface that every caller would need to implement. I'll import HttpException and update the comment. PlanController and GetInformationController have the same pattern and need the same treatment. A test should check that a 500 response produces exactly one failure call carrying an HttpException, and that a 200 still reaches onResponse only.